Upgrading from an old version has two problems. It writes the location update interval default under a key that the settings never read. Also, the changelog dialog that should appear after an update may never show. Both should work so upgraded users get correct settings and see what changed.

In the upgrade path, the code adds default settings and calls putString with a key that holds literal quote characters around location_update_interval. The setting that reads location_update_interval therefore never sees the "1". Users upgrading from an old version are left with no interval, and a stray junk key sits in their preferences. Dropping the escaped quotes fixes that. The existing junk key on devices that already upgraded is a separate concern that still needs a look.

The changelog is shown from inside a coroutine launched on a CoroutineScope with Dispatchers. The code near it does disk and database work, so I assume this runs off the main thread. Showing a dialog there probably fails or never appears. Rather than moving the whole upgrade onto Main, I'll wrap only the ChangelogDialog.showChangelog call in withContext(Dispatchers.Main). The heavy work stays in the background. A test should start the app from an old app_version and wait for the "Version 4.5.1" dialog to appear. It should also assert that location_update_interval reads "1".